EbcdicExecInteraction's exec method still passes bare integers for the partner ID and for the before and after debug dumps. Readers can't tell what 2, 1 and 2 mean. These calls should say what they mean through the shared named values, with no change in behaviour.

Right now exec tags the request context with setPartnerID(2). It calls bb.debug(1) before the EBCDIC/ASCII conversion and bb.debug(2) after it, and the conversion is picked by conversionTable. Other classes in the library are being moved from raw numbers to named constants: log flag masks, partner IDs and connection statistics types. This class should match them. IReqContext already appears to hold the names I need. PARTNER_HOST is for partner 2, and PARTNER_TERMINAL, used elsewhere, is probably 1. READ and WRITE are the debug directions, so I'll import IReqContext and use those.

The one real risk is a constant whose value differs from the literal it replaces. Before I swap anything I need to confirm that PARTNER_HOST is 2, READ is 1 and WRITE is 2. If any of them differ, the partner tag or the dump labels change without warning. A test should run exec on a known buffer and check that getPartnerID still returns 2. It should also check that the converted bytes are the same as before for each table.